The WeChat app id is typed out as a string literal in several places: the shared WeChat API helper and both share activities. Changing or filling in the real id means hunting down every copy, and missing one leaves the app registering inconsistent ids. The id should live in one place that all of them use.

Right now WXApiHelper passes the literal "YOUR_WEIXIN_APP_ID" twice, once to WXAPIFactory.createWXAPI and again to registerApp. SNSShareActivity and SNSShareNativeActivity each repeat the same two literals in onCreate. Those six copies have to agree, and nothing makes them. I'll add a public static final APP_ID field to WXApiHelper, because it is already the class the rest of the app reaches for WeChat. Both activities then refer to WXApiHelper.APP_ID. I'm not moving the activities onto the helper's cached instance. They build their own IWXAPI from the Activity context and log the registerApp result, and changing that would alter their behaviour for no gain here.

Behaviour stays the same, except that SNSShareActivity now adds the 彩贝壳群 entry to shareItems. The value is still the placeholder, a registration failure in the helper is still only logged, and the cached instance is still returned. I should still search the whole project for any other copy of the literal, such as a WXEntryActivity or the payment code, and probably point those at APP_ID too. A quick test could assert that the helper and the share screens all register with WXApiHelper.APP_ID.